The action bar class that sheet and slide activities use carries an opaque numbered name, DocumentActionBar3. It says nothing about what the class does and hints at earlier versions that no longer matter. We want it renamed to something descriptive, and every screen that builds an action bar should work exactly as before.

In SheetFunctionListActivity, onCreate builds its action bar by passing the activity, a null callback, ActionBarType.SHEET_INSERT_FUNCTION and StyleType.eSheet to DocumentActionBar3, then calls show(). The trailing "3" tells a reader nothing about the class. It is now being renamed to DocumentActionBarManager, so every import and constructor call must follow. I keep the same constructor arguments here and in the other activities: the CF rule manage, scope change, one-input and text/date/duplicate screens, the number list date and currency screens, and SlideTransitionActivity. Only the name changes, not the behaviour.

I am not adding a deprecated alias under the old name. A leftover alias would let the numbered name keep spreading. A clean rename lets the compiler flag every caller I miss. Other callers probably exist elsewhere in the project, so I need to search for any remaining reference to DocumentActionBar3. The rename must also keep the null-callback case in this activity working. To test it, open the insert-function screen and confirm the action bar still appears with the sheet style and the title set afterwards.